The category screen for GIF names still calls the API client, its callback and response, and the image loader through cryptic one-letter methods: `b()`, `a()`, `e()`, `U()`, `Glide.u`, `P0`. It also uses an `ImageTransition` options object. The other activities now use the readable shared names: `getInstance`, `getApi`, `getCategories`, `enqueue`, `onResponse`, `onFailure`, `body`, and `with`/`load`/`apply`/`into` with `RequestOptions`. This screen should use that same vocabulary, so it builds against the shared classes and reads like the rest. Loading, failure and image behaviour must stay the same.

Right now `fetchCategories` in `GIFNameActivity` hides the category list and shows the progress layout. It then fetches categories through `ApiClient.b().a().e(getPackageName()).U(...)` with an anonymous `ApiCallback`. The success path is an overridden `a(ApiCall, ApiResponse)` that casts `response.a()` to `FrameCategoryResponse` and stores the categories, app language first. The failure path is an overridden `b(ApiCall, Throwable)` that hides both layouts and shows the "no internet connection" toast. In the adapter's bind, each category image is picked by `i % 8` from eight drawables. Each one is loaded with `Glide.u(...).u(drawable).a(new ImageTransition()).P0(imageView)`.

The need comes from the shared classes. `GIFLanguageActivity` already calls `ApiClient.getInstance().getApi().getCategories(...).enqueue(...)` and overrides `onResponse`. It is moving to `body()` and `RequestOptions`, and `SelectSongActivity` is moving to `onResponse`/`body()` as well. So the API, callback, response and options types probably expose those names now. This file's one-letter calls would then probably no longer resolve, and the `@Override` annotations on `a` and `b` would fail. Besides that, the short names are unclear to anyone reading this screen next to the others.

I considered keeping thin aliases like `a()` and `b()` on the shared types so this file could stay as it is. That would keep two names for one thing, and the rest of the project is settling on the descriptive ones. I also thought about folding the eight near-identical switch cases into a drawable array. That would be a behaviour-neutral cleanup, but it is a separate concern, so I keep the switch and only rename the calls. `ImageTransition` gives way to `RequestOptions`, the same type the sibling activities now apply. It is constructed with no arguments just as before. Whether its defaults match what `ImageTransition` did still needs a quick look in the options class.

The risky edge is the callback. If the interface methods are now `onResponse` and `onFailure`, then overriding anything else either fails to compile or, without `@Override`, silently never runs. In that second case the progress layout would stay visible forever. Keeping `@Override` on both methods makes the compiler check the names. The body of each callback stays untouched: the cast to `FrameCategoryResponse`, the language-first ordering in the try block, and the visibility changes and toast on failure. Inside the adapter, the `i % 8` selection, the drawable order `if_cat_1` through `if_cat_8`, and the target `categoryViewHolder.imageView` all remain as they are. The comment that the listener is replaced on every bind still holds.

Elsewhere, the import swaps from `ImageTransition` to `RequestOptions`. Other files in the project probably still reference the old one-letter names or the old options classes (`ImageRequestOptions`, `CN`), and they need the same treatment. I should search for remaining uses before removing anything from the shared types.

A test should pin down the observable behaviour rather than the names. A successful category response populates the list with app-language categories first and hides the progress layout. A failed call hides both layouts and shows the no-internet toast. Binding position `i` loads `if_cat_(i % 8 + 1)` into the item's image view, including the wrap from position 7 to 8. Beyond that, a clean compile is the main check that every renamed call resolves.